After recording, the screen uploads the video to Qiniu and then always registers it with the chat endpoint, even when the upload failed, so chat entries can point to videos that are not there. Logging the description can also crash when it is null. Only successful uploads should create chat entries.

In the upload completion handler, `complete(key, info, res)` logs the result and then calls `chatLog(key, url)` without checking it. A failed upload, which Qiniu reports through `info`, still leads to a post to the chat endpoint with that key. I'll make the call depend on `info.isOK()`. It is the response object's own success flag, and I'd rather use it than check `res` or `key` for null, since those don't clearly mean success. The existing log line stays, so failures remain visible. On failure, nothing tells the user yet, which may need a later look. The same screen exists in another module and needs the same change there.

In `chatLog`, `Log.i("description", firstShotImg)` throws when `firstShotImg` is null, because `Log.i` rejects a null message. Appending `""` turns it into the string "null". A test should check that a failed `info` never posts, a successful one does, and a null description no longer crashes the logging.